The signer certificate chain check currently accepts a chain when each certificate's signature verifies against the next one, even if an intermediate issuer is not a certificate authority or has expired. Such chains should be refused with an invalid-chain error and must not be stored. Otherwise a signer certificate could be accepted through an issuer that should never vouch for it.

In SignerCertificateServiceImpl, the chain walk moves from each certificate to its issuer. It returns false on some earlier condition, then calls current.verify with the issuer's public key and advances. Nothing checks whether the issuer is valid at this moment, or whether it is marked as an authority at all. So a plain end-entity certificate, or a lapsed one, can sit in the middle of the chain and pass. I'll add two checks before the verify call. The first is issuer.checkValidity(), which throws for an expired or not-yet-valid issuer; that exception probably ends up as InvalidCertificateChainException, but I need to confirm how the surrounding code maps exceptions. The second returns false when getBasicConstraints() is negative, since a negative value means the certificate is not a CA. Doing these inside the loop covers every link, not only the root.

For the test, the chain comes from target/pki/chain.pem. The PKI setup probably has to produce stray.pem (a non-CA issuer) and lapsed.pem (an expired CA), so the generation script needs a look. The test swaps each one into chain.pem and expects InvalidCertificateChainException from signerCertificateService. It restores the original chain in a finally block so the other tests still see the good chain.